In ModifyPersonInfo, the "tap to set location" hint text views are made visible by passing the raw number 0 to setVisibility. This works, but it is unreadable and brittle, and lint flags it. It should use the named Android visibility constant instead, with no change in behaviour.

In ModifyPersonInfo there are two places that show a hint when Tools.isValidLatLng(lat, lnt) fails. The first is during setup, right after mLocationClient.start(), where tap_latlng_textview is shown. The second is in the edit branch, before rightTV is set to "完成", where tap_latlng_textview2 is shown. Both call setVisibility(0). Zero is what View.VISIBLE equals, so the runtime result is already correct. The trouble is that a bare 0 hides the intent, and a reader could take it for "hidden" or "off". Android's IntDef annotations also flag the literal.

The fix is to pass View.VISIBLE in both calls. The conditions around them stay exactly as they are. View is probably already imported, since the class works with views, but I still need to check that the import exists. Behaviour does not change, so there is nothing new to test. A quick manual check with an invalid lat/lng should still show both hints.